The self-build customer-info screen has two scenarios with no test coverage. First, the same customer (same name and phone) can be on file at two addresses. Searching by phone then offers two entries, and tapping the second must fill the form with that address and save the order against that customer record, not the first. Second, after a full province, city, district and community selection, reopening the province picker and choosing another province must show that province and clear the community. Both look like places where an index into the wrong list could slip in, so they need pinning down.

The test class already opens the screen with openNew and drives the popup pickers through popupEntries, pick and waitFor. It checks saved orders through orders, newestOrder and SEED_ORDERS, and covers cases such as an unknown phone being reported. It does not cover two customers who share a name and phone, or re-picking a province after the chain of lists has gone all the way down to the community.

Both gaps share one likely failure mode. The code may resolve the tapped row by name or phone, or by a position into whichever list was loaded last. With two same-named customers, matching on name or phone would quietly return the first record. After choosing a community, the most recently loaded list has a single entry. Reopening the province picker and choosing its second entry could then index into that stale list. How the screen maps a tap back to its data still needs a look, but tests that fail under either mistake are the right guard. Hence 浙江省 is the choice here, since it is the second province.

For the first test I copy seed customer E5001 into a new record, E5003. It keeps the same phone but gets a different area, 31010401 in 徐汇区, and the address 漕宝路500号. I then search the phone and wait until the popup shows the 徐汇区 entry, so both rows are present. After picking the full "王芳 13911112222 …徐汇区/漕河泾街道" label, I assert the address field. I then press next and assert that the new order carries enduser_id E5003 and area_id 31010401. That checks the saved data, not just the text on screen.

For the second test I walk the whole chain. Before picking a city, I wait until the list shows 上海市 and no longer shows 浙江省, so I know the province list was replaced. I reopen the province picker with clickAgain, probably needed to get past a repeat-click guard. Then I assert that the province text is 浙江省 and that the community text is empty. No production code needs to change for these tests.